The data binding classes in the `com.galsatra.tlhcpgj.databinding` package look up their layout ids through a separate `res` package. FragmentHomeBinding uses `res.Layouts`, and some sibling bindings use `res.Layout`. Because the naming is not consistent and sits outside the app's normal generated resource class, these bindings depend on something that does not match how the rest of the app refers to layouts. The inflate and bind methods should get their layout ids from the app's own resource class, the same way across all bindings, so they resolve to the real layouts.

FragmentHomeBinding uses `Layouts.fragment_home` from `res.Layouts` in three places. Two are the `inflateInternal` calls: one from the inflate overload that takes a root and an attach flag, and one from the deprecated overload that passes a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, …)`. The class Javadoc also names the layout as `Layouts.fragment_home`. Sibling bindings show the same problem with a different name, for example `res.Layout.fragment_bus` and `res.Layout.dialog_type_new`. That mismatch alone suggests these holder classes are not the standard source of layout ids. The app's generated `R` in `com.galsatra.tlhcpgj` is where layout ids are normally defined.

The fix is to import `com.galsatra.tlhcpgj.R`, replace every `Layouts.fragment_home` with `R.layout.fragment_home`, and drop the `res.Layouts` import. I considered making the `res` classes consistent by renaming `Layout` to `Layouts` or the other way round. That would keep a second source of ids that could drift from the real resources, so switching to `R` is the better choice. The Javadoc reference should change too, so the comment points at something that exists. Method signatures and behaviour stay the same: the null-root inflate still never attaches, and the bind cast still holds only for views inflated from fragment_home.

The same change is needed in every binding in this package: mine, line_detail, bus, dialog_type_new, and any others that still import from `res`. Once nothing references them, I should check whether the `res` classes can be deleted. A test should inflate each binding and check that the returned object is the expected binding type and that its root view comes from the matching layout. It should also call the deprecated `bind` on a view inflated from fragment_home and confirm the cast succeeds.